The tab screens bind their TabLayout to the ViewPager through a helper class and strategy interface with opaque names (e_2, its b interface, method a()). That makes the wiring hard to read and maintain. The screens should use the standard, readable Material tab-mediator API, and tab behaviour should stay unchanged.

Right now TabsPopulateRunnable builds an e_2 from fragment.tabs, fragment.vp_p and a TabTitleConfigurator, then calls a() to link tabs to pages. This happens only when titles is non-empty, and every path adds at least one entry, so in practice it always runs. The same e_2 pattern shows up in several other tab tasks, and each title configurator implements e_2.b with a method a(tab, position). The opaque names hide the fact that this is ordinary mediator behaviour: a strategy sets each tab's title by position.

I'll switch to TabLayoutMediator with attach(). Each configurator then implements TabLayoutMediator.TabConfigurationStrategy through onConfigureTab. Renaming only one side would break compilation, so every caller and every strategy class has to move together. I'm keeping TabLayout.g_2 and tab.a(...) as they are because they are a separate concern. The emptiness guard and the hide-when-at-most-one-tab visibility rule stay exactly as they are. A test should check that titles map to tabs by position and that the strip is hidden for a single tab.